Two problems show up in the audio player screen. A text-only preroll, one with a message but no audio link, opens a dialog that is meant to close itself after 15 seconds. If the user leaves the screen during that time, the dialog does not reliably close, and it can still be there when they come back. Also, the player may receive a "another player stopped" broadcast while it is still starting, before it has connected to the media service or chosen a stream. It has to handle that without failing. Both cases need tests so they stay fixed.

Right now the `start` helper in this test builds the home activity and calls `setup()` in one step. It keeps no handle on the controller, so no test can take the screen through pause and stop and then back. The fake server's `/preroll` handler always returns an audio preroll with a `link` to `ad.mp3` and a `confirmationLink`. That means the text-only preroll path, where the dialog only shows text and closes on a timer, is never exercised.

The first bug is about that timer. I expect the player posts a delayed close for the preroll dialog. When it fires while the activity is stopped, the fragment state has probably already been saved, so a normal dismiss either throws or gets dropped, and the dialog is left behind. The fix belongs in the player fragment, and its exact form still needs a look there. Two options come to mind: dismiss without depending on saved state, or note the expiry and close the dialog when the screen starts again. Cancelling the timer on stop is not acceptable, because then the dialog would never close at all. What matters is the result: once the 15 seconds have passed, the dialog is gone when the user returns.

The second bug is timing. The STOPPED broadcast is sent when another player stops. The player probably registers its receiver early, and it may act on that broadcast as if a service connection and a chosen stream already exist. To cover this, I keep the `ActivityController` in a `_home` field. Before calling `setup()`, I register recursive `FragmentLifecycleCallbacks` on the activity's fragment manager. These send `com.quavaren.media.STOPPED` through `LocalBroadcastManager.sendBroadcastSync` at the moment an `AudioPlayerFragment` reaches started. Using the sync send means the receiver runs right then, inside the start, rather than later after the service has connected. Because this lives in the shared helper, every test in the class now starts with that early broadcast. The existing tests double as a check that startup survives it.

For the text preroll, I add a `volatile` `_textPreroll` flag. The HTTP handler runs on the server thread, so the flag must be visible across threads. When the flag is set, `/preroll` returns a body with type audio and a `text` field, and no link or confirmation link. The flag starts out false, so all other tests keep getting the audio preroll.

The new test sets the flag and stores 12 under `LAST_STREAM_3` so a stream is already chosen. It starts the compact player and presses play. It then reaches the player's child fragment manager through the first fragment of each nested manager. It waits until a fragment tagged "preroll" exists and `/live2` has been requested, so the stream has begun under the dialog. Next it pauses and stops `_home`, advances the main looper by 15 seconds, starts and resumes again, and idles.

The assertion, which needs the `assertNull` import, is that no fragment tagged "preroll" remains. It does not check exactly when the dialog went away, only that it does not survive a stop that spans its timeout and the return afterward. That leaves room for either kind of fix in the fragment.